When cancelling an order or confirming receipt of goods throws an exception, such as a network failure, the user gets no feedback. The action silently does nothing. Each of these failures should show a short toast saying the action failed, so the user knows to retry. The completion callback should still not fire on a failure.

In OrderViewModel, cancelOrder and confirmGoods both launch on viewModelScope with Dispatchers.IO and build a JsonObject holding orderNo. They make the request inside a try. When the server rejects the request, they already toast the message detail. When an exception is thrown, cancelOrder only calls printStackTrace and confirmGoods has an empty catch. The user sees nothing, and block is never invoked. The comments above each method describe this silent path.

I'll add a ToastUtils2.showToast call with AppContextHolder.getApp() in each catch. The messages are "取消失败" for cancel and "确认收货失败" for confirm. This matches how the non-success branch already reports errors, so no new plumbing is needed. The alternative is returning an error callback to the caller, but that would change the signatures and every call site. I'll keep printStackTrace in cancelOrder. I'll also update both method comments so they say a toast is shown and the callback is not called.

The toast is raised from the IO dispatcher, the same as the existing branch. I should check that ToastUtils2 handles off-main-thread calls. A test should force an exception and assert that the toast appears and block is not invoked.